The internet-connectivity check is copied into more than one module. Each copy builds its own Phone and context JavaObject, then checks whether mobile data is CONNECTED or whether network type 1 reports isConnected. Having copies means they can drift apart. This module should return the same answer as the shared check in the starter service instead of keeping its own version.

Right now _check_internet in this module creates a Phone and a JavaObject and calls InitializeContext(processBA) on the JavaObject. It returns True if GetDataState() equals "CONNECTED" or if getSystemService("connectivity").getNetworkInfo(1).isConnected() is True. Another module has the same logic written a little differently. Any change to the detection would have to be made in both places, and they could end up disagreeing.

I will have this module's _check_internet call starter._check_internet() and keep its own True/False return, so the signature stays the same for callers. The other copy changes the same way. Before I rely on it, I still need to confirm that starter._check_internet exists with a boolean return and covers both the data-state test and the network-type-1 test. One edge case is that the context now comes from the starter instead of this module's processBA, so the starter service probably has to be running when this is called. A test should check that the result matches the starter's answer when both networks are off, when only mobile data is on, and when only network type 1 is connected.